When a device's GPS is off but network location is on, the location details screen stays empty. A fix arrives, but the latitude, longitude, city, state, country and address fields are never filled in. Also, when the geocoder returns an address that has only a first line, the address field shows "null" text for the missing lines. Network-only users should see their coordinates, and a single-line address should appear exactly as given.

Today the activity looks up its six text views only when locationManager.isProviderEnabled("gps") is true. updateUi writes nothing while any of those views is null. So a user who relies on the network provider gets location updates that never show up on screen. The fix is to widen that condition so the views are also bound when "network" is enabled. I am keeping the null-guard in updateUi as it is rather than binding the views unconditionally. That keeps the existing behaviour for the case where neither provider is on, and it keeps the change small.

Widening the condition exposes the second bug. Network geocoding often returns the whole address in line 0, and getAddressLine returns null for a missing line. formatAddress joins line 0, line 1 and line 2 by string concatenation, so the output would read "…\nnull [null].". I will build the line-1 and line-2 parts only when each is non-null. Three lines "A", "B", "C" still give "A\nB [C].", and line 0 alone gives just "A". Line 0 itself is still not guarded. An address with no line 0 probably needs a separate look, and I am leaving it out of this change.

The existing three-line test must keep passing. A new test should turn GPS off and enable the network provider on the shadow LocationManager. It should stub the geocoder with a single-line address and push a network Location through simulateLocation. After idling the main looper, it should assert that the latitude text and the full line-0 address appear unchanged.